On the appearance preference page, the background radio buttons ("default" and "user") and the Browse and color buttons respond only to mouse clicks. Keyboard users cannot pick a background choice or open the color dialogs with Space, Enter or arrow keys. Screen-reader and other accessibility tools cannot use them either. The action also fires on mouse-down, not on a completed click, and it fires even when the click does not change the selection. These controls should respond however they are activated, like standard SWT buttons.

Right now `defaultRadio`, `userRadio`, `btnBrowse` and `btnColor` each get a `MouseAdapter`, and the work happens in `mouseDown`. That means the handler runs only for a physical mouse press. Keyboard activation never reaches it, and neither does a programmatic or accessibility-driven selection. It also runs on the press, before the release. If the user presses, drags away and lets go, the button never activates, yet the handler has already disabled Browse, rewritten `BACKGROUND_SELECT_NODE`, or opened a `ColorDialog`.

The proper hook for activating buttons and radios in SWT is the selection event. I'll switch all four to `addSelectionListener` with a `SelectionAdapter` and move each body into `widgetSelected`. `SelectionListener` and `SelectionEvent` are already imported, so I only need to add `SelectionAdapter` and drop the `MouseAdapter` and `MouseEvent` imports, which nothing else should be using afterwards. I'm not moving to a display-level key filter or adding a parallel key listener. That would duplicate logic, and it would still miss screen readers.

One edge case matters for the radios. SWT sends `widgetSelected` to the button being deselected as well as the one being selected. Without a guard, choosing "user" would also fire the "default" handler. That would disable Browse and reset the preview and preference to default, or the reverse. So each radio handler first checks its own `getSelection()` and returns if the button is now unselected. The push buttons need no guard. Their bodies stay the same: open `ColorDialog`, bail on a null `RGB` from cancel, otherwise store it.

For testing, I want checks that Space on the focused "user" radio enables `btnBrowse` and sets `BACKGROUND_SELECT_NODE` to `USER_SETTING_NODE`. Selecting "default" should disable Browse and update the preview. Switching from one radio to the other should run only the newly selected radio's logic, so the preference ends up matching the visible choice. Keyboard activation of Browse and the color button should open the dialog, and cancelling should leave the stored color unchanged. It's also worth checking that a mouse press released outside a button does nothing.